SourcePrewarm still calls the helper `qs.q` to decide which channel URLs to skip during prewarm probing. It also casts the result of `Hawk.get` by hand. Both make the code hard to read. Callers should use a descriptively named policy helper, and the redundant casts should go, with prewarm behaviour left exactly as it is.

Today the prewarm loop skips empty URLs and any URL for which `qs.q` returns true. Skipped URLs don't count toward the six-URL limit, and `seq` only advances for accepted ones. The name `qs.q` says nothing about what it decides. The comment beside the call has to repeat that name, so a reader learns only that the URL "is true". The same helper class shows up in SourceResolutionMemory, SourceSpeedProbe, LivePlayerManager and WebPlayActivity. I'm switching to the clearer `androidx.base.SourcePolicy` names everywhere at once, with `isKnownGood` for this predicate, so the call sites stay consistent. A local wrapper just in this file would leave the cryptic name alive everywhere else. The other files need the same renames, such as `requestHeaders` and `applyPlayerConfig`.

In `getLastPlayableChannel`, `Hawk.get` already infers its return type from the default value, so the `(String)` cast on "last_live_channel_name" is redundant and I'm dropping it. The `(Integer)` cast in SourceResolutionMemory goes the same way. A test should check that known-good URLs are still excluded and still don't take a slot. It should also check that sequence numbers stay contiguous from 0 to 5.